The search screen still reads the list options through the old accessors for the sort mode and the filter flag. The options now expose these as `sort` and `freeOnly`, so the screen needs to read them under those names. Its sort label and its filter section should behave exactly as before.

Right now the search screen takes the sort ordinal from `listOptions.getSortMode()` to pick a label. Ordinal 0 gives sort_added, 1 gives sort_released and 2 gives sort_top. It reads the filter state from `listOptions.isFiltered()`. The list options type probably now exposes these as `sort` and `freeOnly`, much as the source types elsewhere moved to `category`, `source` and `topic`. So the screen has to call `getSort()` and `getFreeOnly()` instead. I rename the two call sites and don't add a compatibility alias, because an alias would hide a meaning change if the two fields ever drifted apart.

The ordinal mapping only holds if `getSort()` returns the same enum with the same order. I still need to check that, and also the loop further down that repeats the mapping. Remembering stays keyed on `listOptions` and on the `optionsChanged` flag. A test should render the screen for each sort value and check its label. It should also check that `freeOnly` true and false give the matching filter state.